The test javadoc comments in SDKClientTest open with internal job labels such as "Job 19:" and "Job 21:". These labels mean nothing to anyone reading the tests without our planning notes, and they will go stale. The comments should keep only the description of the behaviour each test checks. Other places that carry the same kind of label should be cleaned up the same way. No test behaviour should change.

The five javadoc comments in SDKClientTest carry a work-item prefix in front of the actual description. Three are marked "Job 19" and cover buffered metrics: they are sent and cleared, a second send posts only the newer metrics, and metrics stay buffered when the server is down. Two are marked "Job 21" and cover the Facebook profile fetch and its failure case. The prefix refers to something outside the code. It does not help a reader understand the test, and it will drift as work is renumbered. I am dropping the prefix and keeping the rest of each sentence word for word, lowercase start included, so that nothing else changes. I considered rewording the comments into fuller sentences, but keeping the existing text keeps this a purely cosmetic edit that is easy to review.

The task says other files carry similar labels too. I still need to search the project for that pattern, in tests and probably in main sources, and strip it the same way. That search should cover variants with other job numbers, and it must leave alone legitimate uses of the word "job" that are not labels. Because only comments change, no new test is needed. The existing tests such as bufferedMetricsAreSentAndCleared and facebookProfileFailureIsOnlyLogged should simply still compile and pass unchanged.